The big-wheel entrance button on the home screen does nothing when tapped, because initWheelEntran is empty. Tapping it should invite the user to the big-wheel lottery, which is a rewarded feature. Right now users can see the button but cannot reach the lottery from it.

In HomeFragment, initWheelEntran has an empty body, so llyBtnBigWheelEntran gets no click listener and tapping it does nothing. BigWheelEntranceDialog already exists in the project's h5 dialog package. I'll have a tap on that view create a new BigWheelEntranceDialog with mContext and show it. The dialog probably then leads on to the big-wheel page. I prefer this to starting the big-wheel activity straight from the fragment, since the entrance dialog is what introduces the lottery. I'll add a short comment on the method saying what the entrance is for.

Two assumptions need checking: that initWheelEntran is called once the views are bound, and that mContext is a context a dialog can be shown from. A Robolectric test should tap the entrance row on the home fragment and assert that the dialog appears. The dialog creates a toast with null text and sets the text afterwards, which Robolectric's toast shadow rejects, so the test needs a shadow that maps null to an empty string. Reaching the row inside a scrolling page may also need the row helper to bind a holder the list never laid out.